Word-wrapping of dialog text hangs the game when the text ends in a word that fits the frame only without its trailing space, for example "Ends " in a frame just wide enough for "Ends". Wrapping such text never returns, so the screen freezes. Wrapping must always finish once the end of the text is reached. In this case it should give the single line "Ends", and text that already wraps correctly should wrap exactly as it does now. The same wrapping logic is repeated in several places, and every copy needs to behave this way.

The wrap loops run while `jobs` is true. They build a word in `slovo` and a pending line in `stroka`, and add finished lines to `vec`. After the last character, a block flushes whatever is left and sets `jobs` to false. In the first two copies, the block runs only when `i >= str.length()` and at least one of `slovo` or `stroka` is non-empty. The other two copies also set `jobs = false` inside the non-empty branch, and they look like they have the same shape. That is the cause. With "Ends " in a frame where only "Ends" fits, handling the trailing space probably pushes the line out and leaves both buffers empty when the text runs out. The flush is then skipped and `jobs` stays true. `i` is already past the end, so nothing changes on later passes and the loop spins forever.

The fix is to split the condition. Reaching the end of the text always ends the loop. The emptiness check now decides only whether anything is flushed, and the width comparison against `widRamka - 6` or `widRamka2 - 6` stays as it is. I prefer this to adding an extra empty-line guard or an iteration cap. It keeps the rule simple: past the end means done. It also avoids adding a spurious blank line to `vec`. Since a non-empty remainder is flushed exactly as before, output for text that works today does not change.

I apply the same restructuring to all four copies, because each has the same hole. A test should call the wrap routine through reflection with "Ends ". It should set `widRamka` to the string width of "Ends" plus 7 in the large proportional font, and assert that the result is exactly "[Ends]". That confirms the call returns at all, and that it adds no empty line.